In FunctionExprProxy, the two methods that split a function call's argument list each store the text between the outer parentheses in a local variable called `function`. That name is misleading. The variable never holds the function or its name, only the raw comma-separated argument text. Anyone reading the splitting loops has to work out what it really contains. The variable should be renamed in both methods so the name says what it holds. Parsing and splitting behaviour must stay exactly the same.

Both methods slice `expr` from just after `begin` up to `expr.length() - 1`. This drops the last character unchecked, so the expression is expected to end with ')'. The loop then walks that inner text and tracks paren, bracket and brace depth. It cuts an argument at each top-level comma and cuts the final argument when `i` reaches the last index. The first method passes each piece to `ExpressionBridgeReflector.parse` and collects `IExpress` values. The second collects the raw strings. In both, the local is named `function`, yet it only ever holds the argument text. That is the only thing I want to fix: the name misleads.

I'll rename it to `argsText` in both methods. Something like `args` or `params` would collide in meaning with the `params` list already being built. `argsText` makes clear it is the unsplit string. This is a plain local rename. It touches the substring call, the length used as the loop bound, `charAt`, the two `substring` calls, and the last-index check. I'm deliberately not merging the two near-identical loops into a shared helper, and not tightening the unchecked drop of the final character. Both would change structure or behaviour and belong in a separate change. Nothing outside these methods refers to the local, so no other file needs touching.

Behaviour has to stay identical. That includes the edge cases the existing comments describe: "F()" gives an empty list because the loop never runs, and a trailing comma gives an extra empty argument. Existing tests on argument splitting should pass unchanged. If I add coverage, it should pin nested calls, brackets and braces containing commas, the empty-argument case and the trailing-comma case for both methods.